The DB helpers behind the content provider, including the tag, thumbnail, autodox, registered autodox, search document and shared container helpers, pick their branch with bare integers like 21, 22, 25 and 29. These literals do not say which URI they mean, so a reader has to work out the mapping from comments or from wherever the matcher is set up. If the matcher's numbering changes, the helpers can drift from it without any error. Each branch should name the URI it handles and stay tied to the same codes the matcher uses. Behaviour must not change.

In the tag helper, delete, update and query each switch on AdxSqliteContentProvider.uriMatcher.match(uri). The branches are the literals 21, for the whole tag table, and 22, for a single row whose localId comes from path segment 1. The code's own comment has to explain what 21 and 22 mean, which shows the numbers carry no meaning by themselves. The same pattern repeats across sibling helpers with other pairs, such as 25/26, 29/30, 31/32, 41/42 and 45/46.

I want every case label to reference the named codes in AdxSqliteConstants: QUERY_CODE_TAG and QUERY_CODE_TAG_ID here, and the matching THUMB, AUTODOX, AUTODOX_REGISTERED, SEARCH_DOCUMENT and SHARE_DOX_CONTAINER pairs in the other helpers. Java switch labels must be compile-time constants, so these have to be static final ints. That probably holds, but the declarations still need a look. I also need to confirm that each constant's value equals the literal it replaces, and that the provider registers its URIs using those same constants. Otherwise the named labels and the matcher could still disagree. I am not using a string-keyed map or per-helper enums: the matcher hands back ints, and a shared constants class is the simplest single source of truth.

Only the labels change. The branch bodies stay as they are, including the withIdArg binding, the parenthesised caller clause and the projection-map handling. The now-stale comment that spells out "21" and "22" should probably be reworded. A test should run a table URI and an item URI through delete, update and query for each helper, and check that the same rows are affected as before.